The home page does not load its rotation list. It only fetches notices, services and information, so that content never appears. The home fragment also has to handle scan-QR results that arrive through the view callback with only the response data.

Right now initData uses a Handler to post getApplicationData 500 ms later on the Looper of the thread running initData. getApplicationData then fires three presenter requests: getNoticList("1", "5", SPUtils.getUSERID()), getService and selectInformation. Nothing asks for the rotation list, so I am adding mPresenter.rotationlist() to that batch. It then shares the same delay and timing as the others, and I'm not adding a second delayed post. The comment above the postDelayed call needs to say four requests instead of three.

The view contract probably now declares a getScanQrCode callback that takes only a BaseRSAResult. The fragment already has a two-argument getScanQrCode that takes the content type. I'll implement the one-argument version as a thin forward to it, passing the fragment's contenttype field, so the handling logic stays in one place. I still need to check whether contenttype can be unset when the result arrives, for example if no scan has chosen a type yet. I also need to confirm that the presenter and the rotation-list view callback exist. A test should check that all four requests go out after the delay, and that the one-argument callback forwards the current contenttype.